Impression events are lost whenever the app stops before they are sent, because they live only in memory. They should be kept in the app's local database until delivered, so analytics survive restarts and offline periods instead of silently dropping data.

Today ImpressionEvent is a plain serializable data class. Its sequenceNumber is @Transient, so it never goes out with the payload, and it stays 0 unless something sets it after construction. Nothing makes the class storable, so queued impressions disappear with the process. Other models, such as Order and BriefOrder, are being made Room entities at the same time, and I want impressions handled the same way, in an "impressions" table. For the key I reuse sequenceNumber as an autoGenerate primary key instead of adding a new id field. It already sits outside the constructor, is excluded from serialization, and defaults to 0, which Room treats as "not set" and replaces with a generated value on insert. So the network shape stays the same, while stored rows get increasing numbers that probably preserve insertion order.

One thing needs a look: the field after sessionId also carries @Transient, so I must confirm Room still maps it as a column, since the annotation is the kotlinx one and not Room's @Ignore. Any field types Room cannot store directly probably need converters. The database declaration, a DAO and a schema version bump live elsewhere. A test should insert events with sequenceNumber 0, check that distinct keys come back, and check that serialized JSON still leaves out sequenceNumber.